Madcow program generation can't produce workout B squats yet. Those sets should come from workout A's top set: its ramp sets up to the third, then the third once more, with no back-off sets. Building plain straight sets from a previously done set should also be a single call that clears the old results first.

The generator already imports a workout B squat calculation and calls createStraightSets, so it needs both in the util file. The general calculateMadcowWorkoutBFromTopSetInWorkoutA already takes easyLoading, forcedRoundingValue, rampSetIncrement and topBackOffPercentage. Squats differ only in having no back-off, so I add a thin extension on Exercise.Set that passes topBackOffPercentage = null and forwards the rest. Both rounding parameters still default to null. This avoids duplicating the ramp logic.

For straight sets, callers currently have to call cleanDoneSets() on the last set themselves before createStraightSets(setCount, repeats). I add a top-level createStraightSets(lastSet, setCount, repeats) that does the cleaning. It probably clashes on the JVM with the existing extension of the same name and parameters, so it needs a distinct @JvmName. Tests should check three things: workout B squats end with a repeat of the third ramp set and have no back-off sets; rounding and increment values are passed through; straight sets keep lastSet's weight and carry no result.